The same device checks are spread across several differently named helper classes. Whether a notification may use a custom heads-up view is asked in a different way in each place. The foreground service's notification should rely on the one shared device-capability helper, so that every notifier decides heads-up support identically.

Right now TelsaRaService imports DeviceUtils from the device package. It calls useCustomHeadsUpView() to decide whether to attach notificationView as the custom heads-up content view. The other notifiers ask the same question through other helpers with other names. ReminderNotificationHelper uses AppInstallUtils.isHeadsUpEnabled(). PushBroadcastHandler uses isHeadsUpCustomViewSupported(). CysaRelNotificationReceiver uses isHeadsUpSupported(). These are scattered duplicates of one capability check, and they can drift apart.

I am pointing the import at app.util2.DeviceUtils and calling isHeadsUpCustomViewSupported(), which is the name the other notifiers are moving to as well. I could keep the old device.DeviceUtils as a thin wrapper, but that keeps the duplication alive. The rest of the builder stays as it is: the setWhen call, the fixed notification id, and the setCustomHeadsUpContentView call inside the condition. If the old helpers are deleted, any remaining callers of them probably still need a look. A test should pin down that the heads-up view is attached only when the unified check returns true.